The names in this playlist service say the wrong thing. The constant holding the package prefix is named as if it were an action prefix. The constant holding the service name is named as if it were a package name. A local variable in the expand handler is called as if it were the playlist being loaded, but it is really the source playlist being expanded. The shared-preferences calls also pass a bare 0 where the mode is meant. I want the names and the mode argument to state what they mean, so the class is easier to read and maintain. Behaviour and every string value must stay exactly as they are.

Right now the class builds every action, broadcast, extra and preferences name from two private constants. ACTION_PREFIX holds "com.MiraLor.theweeknd.blindinglights.", which is really the package prefix. PACKAGE_NAME holds "Audioplayer_1586181107_62e559c95f.PlaylistManager", which is the service's own name, not a package. Anyone who reads ACTION_PREFIX + PACKAGE_NAME + ".action.LOAD" has to stop and work out which piece is which. The extras make it worse: they use ACTION_PREFIX alone, so it looks as if extras hang off an action prefix. I plan to rename them PACKAGE_PREFIX and SERVICE_NAME. I'm keeping two constants rather than folding them into one full prefix, because the extras need the package prefix without the service name. Both are private, so the rename cannot reach callers. The public getActionPrefix() keeps its name and its return value and just uses the new names.

The strings must not change at all. ACTION_LOAD, ACTION_CANCEL, BROADCAST_PREFIX, the public EXTRA_* constants and PREFS_NAME are public, and other code probably matches against them. Any intents sent before the change, or preferences already on disk under PREFS_NAME, also depend on them. Because I only rename the parts and keep the concatenation order, every result is identical. PREFS_NAME is the one place where the service name is spelled out as literal pieces rather than through the constant. I'm leaving that as it is, since rebuilding it from SERVICE_NAME would only be safe if the strings match exactly, and that isn't the goal here.

In the expand branch of onHandleIntent, the local playlistToLoad holds currentPlaylist, taken once so a concurrent setCurrentPlaylist can't swap the source partway through. The name suggests a load, but this path expands that playlist into a new one built with Playlist.PlaylistExpander. I'm renaming it sourcePlaylist everywhere it appears: the null check that sets ERROR_EXPANDING, the playlistId assignment, the cancelled broadcast, the expander constructor and the copying of description, album, artist and artwork. The null check and the early return stay, so the later cancelled branch still can't dereference null. The extra sourcePlaylist != null test in the else-if is now redundant, but I'm leaving it so this stays a pure rename.

getStatus and putStatus call getSharedPreferences(PREFS_NAME, 0). Zero is the value of Context.MODE_PRIVATE, so passing the named constant changes nothing at run time and makes the intent clear. I need to check that Context is imported in this file. The imports aren't in the hunks I'm touching, and ContextWrapper is used, so probably android.content.Context is either already imported or has to be added.

The sibling PlaylistManager classes get the same kind of cleanup: MODE_PRIVATE instead of 0, and clearer names for prefs keys and locals. So this file fits a wider naming pass rather than being a one-off. I'll grep this file for any remaining use of ACTION_PREFIX or PACKAGE_NAME, including Javadoc and comments, so that none are left dangling and the file compiles.

For tests, the useful thing to pin down is string stability. Assert the exact values of ACTION_LOAD, ACTION_CANCEL, BROADCAST_PREFIX, EXTRA_FILENAME, EXTRA_PLAYLIST_ID, EXTRA_STATUS, PREFS_NAME and getActionPrefix(). A round trip of putStatus followed by getStatus under PREFS_NAME should return the stored status. An expand with no current playlist should still set ERROR_EXPANDING and send the error broadcast.